When one entry in the config JSON "fields" array fails to parse, the error is silently swallowed and building the column list then crashes on the missing entry. Bad entries should be logged and skipped, so that the table is still built from the fields that did parse, in their original order. The same silent swallowing in class-options parsing should be logged too.

In ConfigJsonFieldsData the constructor catches JSONException per field and formats errMsg with TAG, the index and the message, but never outputs it. The failed slot in mFieldDataArr is then probably left null. getColumnInfoArr sizes its result to mFieldDataArr.length and reads mFieldDataArr[i].mColName for every slot, so a single bad field throws a NullPointerException instead of producing columns. I will pass errMsg to DebugLog.e, and do the same in ConfigJsonClassOptionsData, which has the same catch.

In getColumnInfoArr I will skip null slots, pack the good entries with a running counter, and trim the result with Arrays.copyOf. A null ColumnInfo inside the returned array would just move the crash to whatever builds the CREATE TABLE statement. Compacting in the constructor would also work, but it changes mFieldDataArr for any other reader, so I am keeping the fix local to this method. Order is still the fields order, minus failures, and every column is still DefaultColumnType. One edge case is when every field fails: the result is a zero-length array rather than null, so callers such as ListDataTable still need a look for empty input. A test should feed a fields array with one malformed entry between good ones. It should check that the column count and order match the good entries and that nothing throws.